The public static field on XMPPAuthHelper that holds the HTTP response code from the XMPP pre-check is spelled xmppReponseCode, with the "s" missing from "Response". The typo spreads to every place that reads it, including the four spots in LoginController that pass it into the HomeController constructor. It makes the code harder to search and easy to mistype. Rename the field to the correct spelling everywhere it is used, with no change in behaviour: login still records the response code, gates on HTTP_OK, and hands the code to the home screen as before.

XMPPAuthHelper declares the public static int xmppReponseCode, starting at 0. Inside a try block, authentication stores connection.getResponseCode() in that field. If an IOException is thrown, the catch block resets it to 0. After that, the helper configures the connection (compression, SASL) only when the field equals HttpURLConnection.HTTP_OK. LoginController reads the field right after calling XMPPAuthHelper.authenticate in four separate login paths and passes it as the fourth argument when it builds HomeController. The problem is only the misspelling. The logic is fine.

A plain rename is enough. I could add a getter and make the field private, but that would change every call site's shape and pull encapsulation into a spelling fix. The field is public and static, so any other class in the project that references it by name would break at compile time. I still need to search the whole project for xmppReponseCode, beyond the helper and LoginController. HomeController probably receives the value only as a constructor argument, so its own parameter name doesn't matter here, but I'll check it for the same typo. The field name doesn't appear in any log string, and the log text stays as it is.

Because this is a compile-time rename, the compiler is the main check: any reference I miss fails the build and isn't silently wrong. A useful test would still fix the observable behaviour. After a successful pre-check, the static field should hold the connection's response code. After an IOException, it should be 0. The value passed to HomeController should match the field. Those hold both before and after the rename.